The payment callback names do not say what the callbacks do. `onTermsToggled` actually enables or disables payment, `onPaymentResult` opens the net-banking bank list, and so on. That makes the header models hard to read and easy to misuse. Rename these callbacks so each name states its real effect.

In the debit card header, an online tap notifies the selection listener if one is set. If a tracker is set, the tap then calls `onTermsToggled(false)` on it before `onCardPaymentSelected("DebitCard", bankOffer, bankOfferKey)`. Nothing about terms is involved. The call switches payment off until a later step turns it back on. The other `PaymentCallbacks` methods have the same problem: `onEmiPlanSelected` is called for saved cards, `onPaymentStarted` for a T&C tap, `onPaymentResult` for opening net banking, and `onPaymentSelected` takes the voucher `EgvItem` (probably for its remove action).

I'm renaming the interface methods rather than wrapping the old names, so the misleading names are gone everywhere. For this file, the tap logic and its order stay the same: the offline check, the optional listener and tracker, and disabling before the card event. Only the call and the comment change. Every implementer and caller has to move together, including the credit card, future pay, internet banking and saved card models and `RealPaymentMethodsView`. Any remaining implementers still need checking. Tests should confirm that an online tap disables payment before the card event and that an offline tap calls nothing.